When playback stalls long enough to force a restart, the restarted video does not reliably recover. The stall monitor keeps ticking against a stopped player, and stale stall state can carry into the new stream. The surface may also stay hidden. After a restart, playback should resume cleanly and visibly.

The progress handler ticks once a second. If the position has not moved, it either shows loading while stallCount++ is still below 3, or calls stopPlayback, reschedules prepareRunnable, resets stallCount and hides loading. The existing comment admits the flaw. stopPlayback clears queued ticks, but the send at the end of the method queues another one, so polling runs on through the null branch while the player is torn down. onPrepared clears queued messages and starts a fresh tick, but it leaves stallCount and lastPosition as they were. A position of 0 from the new stream could then match a stale lastPosition and count as a stall.

I will return right after the restart branch so nothing is queued, and let onPrepared own the restart: it resets stallCount and lastPosition before it sends the first tick. The play path should also make surfaceView visible. Stop or error handling probably hides it, which would leave the restarted stream invisible. That still needs a check. A test should show that no ticks arrive between the forced stop and the next onPrepared, and that the first tick after the restart does not count as a stall.